The status-building code in SessionStatusProvider wraps three optional values in explicit casts to Instant and to SignInEndpoint.SignInResponse.SignInFailure. This clutter forces imports kept only for the casts. Make the NodeStatus construction read cleanly, with no change in behaviour.

When SessionStatusProvider builds a NodeStatus, it passes catalogManager.lastSyncTime().orElse(null), the status's since, and its signInFailure, each cast to Instant or to SignInEndpoint.SignInResponse.SignInFailure. Those casts are the only reason the file imports java.time.Instant and SignInEndpoint. They are probably there because the Optionals were once raw or loosely typed. If lastSyncTime() returns Optional of Instant, and getStatus() yields an Optional whose mapped fields have concrete types, then orElse(null) already produces the type the NodeStatus constructor expects, and each cast is a no-op.

I plan to drop the three casts and the two imports they needed. The other arguments, including errorTypeOf(state), stay as they are. I still need to check that lastSyncTime() and getStatus() are declared with concrete generic types, since with raw types removing the casts would fail to compile. Null handling is unchanged. The file compiling and the existing status tests passing is enough; no new test is needed.